The adapter's public method for un-liking a comment is misspelled as "canclePraiseComment". It reads like a typo next to praiseComment, makes the method hard to find by search, and looks careless. Rename it to the correctly spelled name while keeping its behaviour exactly as it is.

Inside ZoneDetailListAdapter, the like handler calls praiseComment when the comment isn't yet praised and sets the status to 1. Otherwise it calls canclePraiseComment and sets the status to 0. The name has "cancel" misspelled, so anyone searching for "cancel" misses it. The fix is a rename to cancelPraiseComment, and the body stays as it is: it still builds the signature from System.currentTimeMillis() and still takes its path from a string resource. I'm changing the declaration and the call site in the click handler together.

The method is public, so other classes may call it by the old name. I'll search the whole project for canclePraiseComment and update every caller. I'm not keeping a deprecated alias, because that would leave the typo in place. No behaviour changes, so there is nothing new to test. A successful build and a quick like and unlike toggle in the list should confirm the status flips between 1 and 0 as before.